The "followed votes" screen in the My section is broken. The fragment still refers to a context field named context4 and calls HttpExecutor.getFollowQuestionList. Both now disagree with the shared base fragment and the HTTP layer, so the screen is out of step with the rest of the app and may not build. It should again load the user's followed votes, log its page-view event, and show the server-error toast when a request fails, as its sibling fragments do.

This fragment extends MyDetailItemFragment. It uses context4 in four places: building FollowVoteListAdapter, the MobclickAgent "follow_vote_pv" event in onResume, the list request in loadFollowVotes, and the error toast in the failure callback. The sibling fragments MyFollowPKFragment and MyFavoriteAnswerFragment are being moved to a plain context field for the same calls, so context4 is probably no longer what the base class provides. I'll switch every use to context rather than adding a local alias. An alias would keep the odd name alive in one class while the rest of the family drops it.

The request also calls getFollowQuestionList. That name suggests question data, not votes, and the PK fragment uses its own getFollowedPkQuestionList. I'll call getFollowedVoteList with the same arguments: topicTag, anchor, counts, pageIndex and the callback. The success path still casts to FollowQuestionInfoListData, so I need to confirm that the new endpoint really returns that type. Otherwise handleResult will throw a ClassCastException. The siblings are also renaming refreshComplete to onRefreshComplete, but this file already calls onRefreshComplete and needs no change there. The failure path must still reset loaded to false, or the screen stays blocked after one failure.

A test should load a page and check that the adapter receives the items. It should also force a failure and check that loaded resets, the toast appears, and a second refresh goes through.